The channel list adapter, along with its siblings in the same package, still carries placeholder names left over from a template. The list of channels is called mTemplateArrayList, the constructor parameter is templateArrayList, and the title view is held in textChanelsList. None of these names says what the thing holds, and one is misspelled. Anyone reading or changing the card binding has to work out from context what these names mean. The names should describe their contents: channels and a title. Behaviour must stay exactly as it is. This is a readability cleanup only.

This adapter keeps an ArrayList<Channels> in a field named mTemplateArrayList and receives it through a constructor parameter named templateArrayList. In onBindViewHolder it does three things. It sets the channel name on a TextView it calls textChanelsList, even though that view is R.id.txtTitle and holds a single title, not a list. It loads the image link with Picasso only when the link is non-null and non-empty, and otherwise cancels the pending request on the ImageView. In YouTube mode it also loads a thumbnail built from the channel URL. getItemCount returns the size of the same field. The code works. The problem is only that the names come from a template and mislead the reader.

I am renaming the field to mChannels and the constructor parameter to channels, because the type is ArrayList<Channels> and the name should say so. The local TextView becomes textTitle to match txtTitle. I considered deeper changes that the code invites: pulling mChannels.get(position) into a local variable, or dropping the redundant null check that sits next to TextUtils.isEmpty. I am leaving those out. Keeping this a pure rename makes it trivially reviewable and guarantees no change in behaviour, including the order of the Picasso calls in YouTube mode, where the thumbnail load follows the image-link load.

The same template naming appears elsewhere, so I am applying the same treatment there. XtremeRecyclerViewAdapter holds a Playlist in mTemplateArrayList, which becomes mPlaylist, and its title view gets the same textTitle name. GridFragment and YoutubeFragment have a misspelled selectedPostion, a newInstance that uses categoryM, play and fragmentIPTV, and an onCloseClick parameter spelled isCloed; I am fixing those as well. Those fragments implement GetEboundAuthValues.TokenListerner. If I correct that interface name to TokenListener, every implementer has to change with it, so I need to check the rest of the project for other implementers.

Because the constructor signatures keep the same types and order, callers do not need to change. The bundle keys "category", "player" and "userAgent" also stay as they are, so recreated fragments still read back their arguments. A test should confirm that the adapter still reports the list size, binds the name to txtTitle, and cancels the image request for an empty link.